The individual guild colosseum ranking adapter does not build. Its getView refers to a row holder type through an unclear name containing a dollar sign, and no class by that name exists in the source, so the ranking screen's adapter cannot compile. I want this adapter to compile and keep its current behaviour. It should still inflate the individual ranking row once, cache its child views on the row's tag, and reuse them when the row is recycled. This matters because it blocks the build, and sibling adapters in the project have the same problem.

Today, when no recycled view is passed in, getView inflates R.layout.g_colosseum_ranking_individual. It builds a holder from that view and stores it with setTag. When a view is recycled, it reads the holder back from the tag. It then fills the row from the GuildColosseumRanking at that position. All three uses, the declaration, the constructor call and the cast, name the holder through the unclear dollar-sign form. The compiler accepts the dollar sign as an identifier character, but it has no class to resolve. The fix is to supply the holder type where the adapter can see it and to name it in ordinary Java syntax.

I will make it a public static nested class inside the adapter and refer to it with a dot. A separate top-level class whose name contains a dollar sign would compile. However, that name collides in spirit with the binary names of nested classes and is confusing to read. The holder also belongs to this one adapter's layout. Making it static keeps every row's tag from holding a reference to the adapter. The sibling guild ranking adapter and the recruit tab's adapter need the same treatment, so the nested form keeps them consistent.

The holder looks up the row's child views once in its constructor. Plain View fields cover the containers: rank_in_name, name_panel, image_group_1, image_group_2, gradient_divider, guild_name and rank_holder. The text fields are cast to TextView: rank_in_name_value, name, guild_name_value, item_lvl_value, item_glory_pt_value, item_kill_count_value and rank_value. The four image fields are cast to LDNetworkImageView: image_1, image_2, title_thumbnail_1 and title_thumbnail_2. That means adding imports for TextView and LDNetworkImageView. I still need to confirm that every field name matches what the existing getView body reads, because any mismatch is another compile error.

The edge cases come from the layout. findViewById returns null for an id that the inflated layout lacks. getView calls methods on these fields for every row, so a missing id shows up as a NullPointerException on the first bind, not at construction. A layout element of the wrong type would fail the cast inside the constructor. I will document this on the class rather than add null guards, since guards would hide a layout mistake. The class-level comment says guildmates get the blue panel and image group 1, so both image groups must be present.

A test should inflate g_colosseum_ranking_individual and construct the holder. It should then assert that every field is non-null and has the expected type. It should also check that calling getView twice with the returned view as the recycled view reuses the same holder instance from the tag. Finally, one guildmate row and one non-guildmate row should bind without throwing.